Several toast calls in PlanDetail pass a bare 0 as the display duration, and other activities do the same. This is hard to read and lint flags it. The duration should be expressed with the named Toast constant, and the short display behaviour users see today should stay the same.

In PlanDetail, two Toast.makeText calls pass the literal 0 as the duration. One is in the onFailure callback, where it reports that the plan details could not be fetched. The other is in the else branch, where there is no plan to copy. A raw 0 works because Toast.LENGTH_SHORT is 0. However, the reader has to know that, and lint complains about the magic number. Swapping in Toast.LENGTH_SHORT keeps the same value, so the behaviour does not change. I do not switch to LENGTH_LONG, because that would change the UX and nobody asked for it.

The same cleanup belongs in RankActivity's favourite and network-error toasts. HomeActivity compares against 8 where it means View.GONE and uses a string where it means Intent.ACTION_VIEW, and those should get the same treatment. There is no real logic to test. A quick manual check that both PlanDetail messages still appear briefly is enough.